The composer type is used under two names: in some places it appears as UiComposer, brought in through an import alias in one Kotlin file, and elsewhere as Composer. Readers have to check that both names mean the same type. Composable code should use the plain Composer name everywhere, so one type has one name and signatures read consistently.

In this file, both branches of WordPairDialogContent cast composerArg to UiComposer. One branch receives a pair of Function0 callbacks and the other a pair of Function1 callbacks, and each then works with the scope and the changed flags. UiComposer is only an alias for Composer, introduced by an import-as line in a Kotlin file. The Java sources that use the UiComposer name probably need a look to see how it resolves for them. Keeping the alias gains nothing. It makes signatures like wordText, answerSection and previewTable read as though they take a separate type.

My plan is to rename every use directly to Composer, and I will not add another alias or wrapper. The rename covers parameter types, local casts and comparisons against Composer.Empty. Once nothing uses the Kotlin import alias, I can drop it. This is purely a rename, so the bit tests on changed and the group calls stay as they are. The check that matters is that the project compiles and that no UiComposer reference is left anywhere.